Our screen tests keep re-implementing the same steps: find a dialog fragment by its tag, optionally type into its text field, press OK, and let the main looper settle. Each copy differs a little, and some skip the final settle. I want one shared way to answer a dialog from any activity test. Tapping a list row should also leave the UI settled, so tests stop idling by hand afterwards.

The tests handle dialogs on their own. AssetsTest has a static confirm, ExistingTicketActivityTest has its own answer, and BulkAssetOperationsTest, the new-ticket flow in AssetsTest and HelpActivityTest do the same steps inline. The shared Screens helper that taps a list row calls performItemClick and then stops. HelpActivityTest's own row tap idles the main looper afterwards, because the started activity or confirmation dialog only appears once queued work runs.

I'll add the idle to the row-tapping helper. Then I'll write one dialog helper in Screens that takes a FragmentActivity, so any of these activities can use it. It idles first, because the fragment transaction that shows the dialog may still be pending. It fetches the DialogFragment by tag and casts its dialog to AlertDialog. If the text is non-null it types into R.id.dialogEditText, which means Screens must import the app's R. A null text means a plain confirmation. After pressing BUTTON_POSITIVE it idles again. The BulkAssetOperationsTest inline copy skipped that last idle, which should be harmless because idleUntil follows. After that, the callers switch over and drop their local copies and unused imports. The existing delete, edit, queue-change, bulk and help tests are what check this. They should pass unchanged.